On the change-password screen, the confirm button looks the same whether or not it can be pressed. Until both the old and the new password are long enough it is disabled, but nothing shows that. It should look visibly off while disabled and switch to its normal look once both fields qualify.

As I understand the screen, ChangePswActivity probably already toggles tv_ok's enabled state from text watchers on ed_old_pws and ed_new_pws. The background, though, is probably a single fixed shape, so the enabled flag never reaches the user. The cleanest fix is a state-list background that picks a different filled shape for the enabled and disabled states. The view then redraws on its own when setEnabled runs. The other option the code invites is setting the colour by hand in the watcher, but that duplicates the enable logic and risks the colour and the enabled flag drifting apart. I still need to check the layout and drawable resources and confirm the watcher covers both fields, not just one.

The test builds the activity and checks that tv_ok starts disabled. It reads the colour of the current GradientDrawable behind the state list. Then it enters a valid old and new password and asserts that the button is enabled and that the colour differs. Reading getCurrent() fixes that both checked states are solid GradientDrawables, and the differing colours fix that the background is state-driven.